The backend has moved to a token-based API with new request fields. The repository layer still describes each call with the old parameters: userId, userToken, location, city, levelId and similar. These no longer match what the screens must send. The calls that are affected include ads, company applications, owner applications, level types, deposits, training sign-up, company and people search, province/city lookup, order creation, payment, billing and rating. Each repository method should take the parameters the new backend expects and in the same order, so callers pass the right values and no request goes out with fields mislabelled or shifted.

HwRepositoryImpl implements SmartCityApi. Its methods do no work of their own. Each one hands its arguments straight to the matching apiService method. Most signatures are long runs of Strings, so the parameter names are the only guide to what each position means. Right now those names describe the old backend. getHwAdList takes location and city. applyCompany takes userId, companyType, bankName and so on. createOwnerOrder begins with userId and companyId and ends with orderMessage. ownerOrderToPay takes orderNum, isReplaceOrder, orderId and signId. The new backend instead wants a token first on most calls, then fields such as businessId, auditState, parentId, parentCode, orderCode, payFrom and billId.

The real issue is positional. The compiler cannot catch two swapped String arguments, and the interface comment says as much. If the parameters in this class stay named after the old fields while SmartCityApi and, probably, ApiService take the new ones, every caller reads a misleading signature. They will put a userId where a token belongs, or a city where a launch flag belongs. Nothing fails at build time. The only sign is wrong data on the server. The existing comments already warn about this: applyCompanyEdit's note says the order must match ApiService exactly, and createOwnerOrder's note says a slip "only shows up as wrong order data".

So for each affected method I rename the parameters in this class to the new field names. I list them in the same order SmartCityApi now declares, and I pass them through to apiService in exactly that order. I am deliberately not adding a request object or a map of named fields. That would be safer against swaps, but it would change SmartCityApi, HomeWorkRepository and every caller at once. The codebase is built on plain positional forwarding. Staying with that keeps this a naming and ordering alignment, not a redesign. The javadoc on applyCompanyEdit also has to change. The edit call is no longer applyCompany plus userToken in second place. It is applyCompany plus id in third place, after token and businessId. That matches the updated interface comment saying the two lists still run parallel. The interface's note on createOwnerOrder likewise now reads "starting with token and payFrom and ending with hireEndtime and companyId".

Some edge cases need care. A few methods change arity in meaning but not in count. getOrderDeposit keeps one parameter, but it becomes token instead of levelId. signUpCompanyTrain keeps eight parameters, but they become token, companyId, name, sex, age, phone, authCode and birthDate. getPeopleList keeps twelve Strings plus two ints, with sortWay still twelfth, but now uses the firstClass/subtypeCode/serveType and begin/end range pairs. Paired fields like beginAge and endAge, or hireBegintime and hireEndtime, are exactly where a silent swap is most likely, so I keep each pair adjacent and in begin-end order. In getCompanyList and the paged calls, currentCount and pageResultCount stay as the trailing ints.

Other code has to move in step. SmartCityApi's declarations, HomeWorkRepository's delegating overrides and ApiService's Retrofit parameters must all use the same order. The interface and HomeWorkRepository are being updated alongside this class. ApiService still needs a look to confirm that its annotated field names and order match each forwarded call. The callers in the view models also need checking, so that they now supply a token and the new fields rather than the old userId-style values.

A test should mock ApiService and call each repository method with distinct sentinel strings. It should then verify that apiService received them in the identical positions. That pins down the one property the compiler cannot. applyCompany and applyCompanyEdit deserve a direct comparison, so their shared fields line up, with id sitting third only in the edit variant.